TaskDetailFragment overrides getDefaultViewModelCreationExtras with the unclear types p1.b_2 and p1.a_2. It should return the standard AndroidX CreationExtras (the empty instance), matching the other help-centre fragments, so readers can follow it and it agrees with the AndroidX lifecycle API.

Right now TaskDetailFragment imports p1.a_2 and p1.b_2. Its getDefaultViewModelCreationExtras override declares b_2 as the return type and returns the static a_2.b. The names say nothing about what they are, so nobody can tell from reading the fragment which creation extras its ViewModels get. The new FaqHomeFragment already overrides the same method using androidx.lifecycle.viewmodel.CreationExtras and returns CreationExtras.Empty.INSTANCE. I'll do the same here so the help-centre fragments are consistent.

What I'm assuming is that a_2.b is the empty extras instance. The method name and that sibling point that way, but I should check the p1 classes before relying on it. I'll swap both p1 imports for the single CreationExtras import. Then I need to look for any other caller or override that still expects b_2, since it would stop compiling. A small test should confirm that the fragment returns an empty CreationExtras and that ViewModel lookups on the task detail screen still resolve.